Service interfaces such as CommissionSettle mark each method's transaction behaviour with a bare number in @TxMode (0 or 1). Readers have to remember what each number means. We want these annotations to say plainly whether a method only reads or commits, with the runtime behaviour unchanged.

Right now CommissionSettle annotates regularSettle and freeSettle with @TxMode(1) and listSettlable with @TxMode(0). The same pattern runs through the sales fair, contract and regulation interfaces. Comments there even explain "TxMode(0)" as read-only and "TxMode(1)" as transactional, which shows the raw numbers need a gloss. I'll write the annotations as TxMode.READ and TxMode.COMMIT. These are named constants on the annotation type that should evaluate to 0 and 1, so the values the framework reads stay the same. Putting them on TxMode itself keeps the names next to where they are used, rather than in a separate holder class. I still need to check that those constants exist on TxMode with exactly those values, or add them.

The mapping must stay faithful. In CommissionSettle, listSettlable becomes READ and both settle methods become COMMIT. Odd cases elsewhere, such as SalesFairBallot.flushDetail being read-mode, keep their current value rather than being "corrected". This applies to every interface that uses @TxMode, including files I haven't opened yet. A useful test reads the annotation value from each method via reflection and asserts it matches the earlier numeric value. Comments that still say "TxMode(0)" should probably be reworded later.